The planning guide screen has two local variables whose names mislead readers. The array of localized guide titles loaded through reflection is named as if it always held Hindi text, but it holds whatever language class is active. The local holding the title view textView2 shares its name with a field that refers to a different view, the TextView01 header. An explanatory comment is needed just to warn about this shadowing. I want both locals renamed to say what they actually hold, so the code reads correctly without that comment. Behaviour must not change.

In the loop that builds the guide list, each row's text comes from `langClass.getField("PLANNING_GUIDE_LIST")`, cast to a String array and indexed by `i`. That local is called `hindi_txt`, but `langClass` is whatever language class is in use, so the array is just the localized guide titles. In the theming block I look up `R.id.textView2` into a local named `textHeader`. A comment above it admits that this local shadows a field of the same name, and that the field refers to TextView01, the header. Anyone reading `textHeader.setTextColor(...)` in the four theme branches could reasonably think the header is being recoloured, when it is really the title view.

The fix is to rename the locals, not to change behaviour. I considered dropping the local and using the field, but that would colour a different view (TextView01), which is wrong. Renaming the field instead would reach further, into other methods that use it, and those would still need a look. Renaming the two locals is the smallest change that ends the confusion. I'll call them `guideTitles` and `textTitle`. With the shadowing gone, the warning comment has no purpose, so I'll delete it.

Inside the method, `textHeader` appears in the declaration and in the `setTextColor` calls of the PINK, BLUE and GREEN branches and the fallback branch. All of them have to move to `textTitle`, and I must not miss any, or a remaining `textHeader` would quietly bind to the field and colour the header. `hindi_txt` is used once after its declaration, in `nameText.setText`. The reflection call, the catch blocks, the typeface and the colour resources all stay exactly as they are. Because these names are locals, nothing outside their methods uses them, so no other file needs to change.

There is no new behaviour to test. The useful check is that each theme still colours textView2 and leaves the header view alone, and that the list rows still show the localized titles for the active language. A quick look at the screen under each of the four themes would confirm the title colour. It would also confirm that the header keeps whatever colour it had before.